The handler the application-history row passes to the debounced-click binding has a name that says it does the debouncing, but the debouncing comes from the binding helper. Give it a name that fits what it does, with click behaviour left as is.

Right now the row's `tvFDStatusChangeOption` gets its click through `BindingAdapters.setClickWithDebounce`, with a `DebounceClickHandler` built from the adapter, the bound `loanAgainstFdApplicationHistoryModel` and the tag 15. The debouncing is done by `setClickWithDebounce` itself. The passed object is probably a shared action class that picks its behaviour from that integer tag, so "DebounceClickHandler" misleads anyone reading the row binding. The event list adapter passes a similar object, `ActionLambda`, with tag 22. That one is being renamed too, so the naming stays consistent across adapters.

I'll rename the type to `LambdaActionDispatcher` and keep the constructor arguments exactly as they are: adapter, model and 15. Because the tag and captured model don't change, the dispatch should stay the same. The class declaration and every other caller still need a look so nothing refers to the old name. A test should confirm that tapping the status-change option still fires the same action for the bound item, and that rapid taps are still debounced.